Toggling a review's published state from the review list has to send the review id and token in the order the API manager's setPublished expects, review id first and then token, so the request reaches the right review. Site-label filtering should also stop using Kotlin's deprecated lower-casing calls.

In doSetReviewPublishedRequest I currently call userApiManager.setPublished(token, reviewId, published). The API manager's setPublished probably takes the review id first and then the token, or is being reordered that way. Both values are plain strings, so a mismatch compiles without complaint and quietly sends the token where the id belongs. I reorder the arguments to reviewId, token, published. The detail screen's doSetPublishedRequest needs the same fix so both callers agree. BasicCallback still gets reviewId and published unchanged. A test should mock the API manager and check that setPublished receives the review id in the first position and the token in the second.

While I'm in here, the site filter compares site.label and each filter string with toLowerCase(Locale.US), which newer Kotlin deprecates. lowercase(Locale.US) keeps the same US-locale behaviour, so I swap it in here and in the platform list adapter's matching code. The !! on label stays, so a null label still throws, just as it does now.